PDF colour output is wrong in several places. The named CMYK colour "red" comes out as magenta. Named RGB colours are written slightly too dark, because 255 does not map to full intensity. They also disagree with the same colour once a modifier is applied. rgb-icc colour values never seem to be recognised. An rgb() value with fewer than three components loses all of them and renders as black. Please make colour output match the specified values consistently, so documents print the colours their authors asked for.

I start with the precalculated tables. The CMYK entry for "red" is built from cyan 0, magenta 1, yellow 0, black 0, which is pure magenta. Red in CMYK needs full magenta and full yellow, so yellow has to be 1. The three-argument compute divides each RGB component by 256, so 255 becomes 0.99609375 and never reaches 1. The comment near the named-colour lookup admits the inconsistency. An unmodified named colour reuses the load-time string divided by 256, while a modified one is rebuilt from the stored components and divided by 255. Changing compute to divide by 255 fixes the full-intensity case and makes both paths agree. I also update both comments to match.

For rgb-icc, the code splits the value with getNumbersUsingRegex(color_value, 9) and then checks whether parts[0] equals "rgb-icc". A helper aimed at numbers probably never returns the function name as its first element, so that branch likely never fires. I replace it with a plain split on comma and both parentheses, which keeps the leading keyword as the first token. The branch also requires at least PARTSREQUIREDFORRGB parts. I still need to check that the later indexing in that branch matches this tokenisation, including whether spaces around commas survive into the tokens and need trimming before conversion.

In the rgb() percentage loop, fewer than three numbers leaves a null slot. Calling endsWith on it throws, and the outer catch swallows the exception, so the whole vector stays zero and the colour renders black. I guard the endsWith call with a null check so the loop skips empty slots. I am assuming that the conversion afterwards treats a null slot as 0, so I need to confirm that in the conversion step. The result is that supplied components survive and missing ones default to zero.

Tests should check that CMYK red writes 0 1 1 0. A named RGB colour with a 255 component should write 1.0, and the named and modified paths should produce the same numbers for the same components. An rgb-icc value should reach its branch. An rgb() value with two percentage components should keep them rather than collapsing to black.